The video list fragment no longer builds against the adapter library and Glide APIs the rest of the app now uses. Its view holder import points at the old package, the row binding and empty view go through short, unclear method names, and the size formatter is imported differently from the other screens. onStart also calls super.onStart() twice. The list should compile and behave as before: square centre-cropped thumbnails with the default person icon as placeholder, the "no video" empty view, and refreshes on start. Row menu code also needs a clear way to reach the fragment from the adapter.

Today the fragment builds its list adapter as an anonymous BaseQuickAdapter<VideoItem, BaseViewHolder>. BaseViewHolder is imported from com.chad.library.adapter.base, and convert takes nullable holder and item. The Glide chain uses calls named j and b, the empty view goes in through adapter?.i(headView), and formatBytes is imported straight from app.ui.material.util. The other screens are moving to the viewholder package, to Glide's readable placeholder, centerCrop, override and into, and to setEmptyView and setNewData on the adapter. They also call formatBytes through MaterialUtilsKt. This fragment has to follow the same path or it stops building once those pieces are in place.

The cause is plain API drift, so the fix is mostly mechanical. BaseViewHolder comes from com.chad.library.adapter.base.viewholder. convert takes a non-null BaseViewHolder and VideoItem, which matches the override signature the library expects now. j becomes placeholder(R.drawable.default_person_icon), b becomes centerCrop(), and i(headView) becomes setEmptyView(headView). Going by MineVideoActivity and VideoChooseActivity, which load a placeholder and then crop to the override size, j and b line up with placeholder and centerCrop. I keep the 120 dp thumbnail size, the cast of context to SMainActivity and the rest of the binding as they are. The existing holder!! and videoItem?. uses still compile against non-null parameters. Tidying them is a separate step.

The row menu needs to get back to the fragment from inside the adapter. The code suggests reaching for the anonymous object's enclosing scope or casting context. Casting context would tie things to the host activity even further, and the comment already warns that hosting the fragment elsewhere throws. I'd rather add a small abstract inner adapter class that extends BaseQuickAdapter<VideoItem, BaseViewHolder> and exposes the fragment through a property returning this@SMineVideoFragment. The anonymous adapter then extends that class, so callbacks get a typed handle without touching context. MineVideoActivity is also moving to build a VideoAdapter in the same way, so the pattern stays consistent across the two screens.

There are some small correctness points. findViewById for the recycler view and for the empty view's tv_Empty gets a !! at all three call sites, so a layout mismatch fails right at lookup. MultiTaskActivity is getting the same treatment. onStart currently calls super.onStart(), logs, loads videos, and then calls super.onStart() a second time. That second call is almost certainly unintended, because it runs the Fragment lifecycle start twice, so I remove it and keep the single call at the top. The log message still says "onResume execute". That is misleading but harmless, and I leave it alone.

Edge cases still apply. getExternalFilesDir(DIRECTORY_MOVIES)!! still throws when shared storage is unavailable, which the comment already documents. The empty view has to show R.string.no_video when videoList is empty after loadVideos. With non-null convert parameters, the library must never bind a null item. That should hold because videoList only gets entries from the loaded contents, but the media filter paths are worth a look to confirm.

Elsewhere, every other adapter user has to move to the viewholder package and the renamed methods at the same time. That includes MultiTaskActivity, MineVideoActivity and VideoChooseActivity, and any other BaseQuickAdapter subclass in the project. The MaterialUtilsKt.formatBytes import form needs checking that it compiles from Kotlin. A test should pin down a few things. The empty list shows the no_video text. A populated list binds the name, and the thumbnail loads with the default icon as placeholder at the 120 dp size. The adapter's fragment property returns the hosting fragment. onStart triggers exactly one load and one super call.